The payment reminder sheet no longer lines up with the types the rest of the UI code uses. The channel and language pickers hand their change handlers to the shared selectable list as the old callback type, and the row and column alignment locals are declared with the old alignment types. The sheet should type-check against the current shared types again, so the reminder sheet builds. Picking a channel or language, and the layout, should work exactly as they do today.

Right now the sheet reads `Alignments.rowAlignment` and `Alignments.columnAlignment` into locals typed `RowAlignment` and `ColumnAlignment`. It also casts the remembered `channelChange` and `languageChange` handlers to `Callback` before passing them to `ReportUiKt.selectableList`. The handler objects themselves now implement a different interface: `StatePairLambda`, the language-tab handler that sets the language and puts its template into the message, now implements `SuspendFunction` and not `Callback`. So the `Callback` cast probably no longer matches what the handler is or what `selectableList` expects. The alignment fields on `Alignments` probably have new declared types as well.

The smallest fix is to make this file use the current types. I'll declare the alignment locals as `qe` and `pe`. Those names are unclear, so I still need to confirm they really are the declared types of `rowAlignment` and `columnAlignment`. I'll also change both casts to `SuspendFunction`. I'm not adding adapters or keeping `Callback` as a bridge, because the other screens are changing their casts in the same way, for example `VoucherEntryScreen` now passes `Factory` to `clickable`. A bridge here would leave this sheet out of step with them. None of the arguments or flag values passed to `selectableList` change.

I still need to check what class the channel handler is and make sure it implements `SuspendFunction` too. Otherwise the cast will fail at runtime rather than at compile time. A test should open the sheet, select a channel and then a language, and check two things: the selected state updates, and choosing a language writes that language's template into the message.